In the CD client windows and panels, calls to AqObjMensaje pass message codes such as 1004 ("no data") and 1002 (database access error) as bare numbers. They should use the shared named error constants of the CD group, so the meaning is readable and each code is defined in one place.

In realizarPaginacion, when the service reply has getNuocurre() equal to zero, the component builds an AqObjMensaje with the literal 1004 and group "CD", then shows it in an AqCajaMensaje with option 17. The literal does not say what it means; the nearby comment is the only hint. The same literals 1004 and 1002 are repeated across many CD windows, so a renumbering or a typo would be easy to miss. I want to use CDCtesError.NO_DATOS_SELEC here and ACCESO_BD for 1002 elsewhere, which means importing gnp.cd.comun.CDCtesError. I need to confirm that those constants hold exactly 1004 and 1002 and that their type fits the AqObjMensaje constructor.

Behaviour must not change: the same code, the same group, the same display option 17. Some other files compare getCderror() against a literal 1004, and those comparisons probably deserve the same constant later. A test should check that an empty page still shows message 1004 of group CD.